Two scanner methods give wrong results. Asking for chars from position 0 returns the whole backing buffer whatever count is requested, so a two-char request gives back more than two chars, and writes through it change the scanner's own data. Decoding a quoted Base64 string fails when the string holds escape sequences, such as escaped line breaks from MIME-style output. Both should return exactly what was asked for.

In charsAt, any call with offset 0 returns this.buffer directly, ignoring count. charsAt(0, 2) on "ab,c" therefore does not return {'a','b'}. The shortcut exists so the backing buffer can be reached, and the buffer-handoff test relies on that. I keep the shortcut only when count equals this.buffer.length, and every other call copies into a new array of count chars. The handoff test then has to ask for the full length. I use 4 for "[1]" and for the "\"x\"" that reuses the buffer. That is probably the text plus a trailing end marker, since charAt past the end gives 26, but I still need to confirm how the buffer is sized. I also add a charsAt(0, 2) assertion.

In bytesValue, decoding always reads this.buffer starting at valueStart + 1. When the string had escapes, the unescaped value lives in escapeBuffer starting at 0, and valueLength probably measures that unescaped form. So the raw text with backslashes is decoded over the wrong span. I pick the array and start from this.escaped. The trimming of chars with a negative decode-table entry from both ends then cannot reach the real CR/LF, which sits between lines. The MIME test should turn the encoder's CRLFs into the escapes \r\n inside the quoted literal and still round-trip the bytes.